When the eye icon on the VPN add/detail screen is toggled to reveal the password, the field is switched to a "visible password" input type that has no text class. The password should be shown as an ordinary visible text field. This screen should behave the same way as the app's other password toggles.

In the reveal branch of the VPN screen, mEyeView is selected and mPasswordEditView gets setInputType(144). The comment there says 144 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 1 + 0x90. That sum is actually 145. So 144 is only the variation bits (0x90) with no class, and the comment and the value disagree. A variation without TYPE_CLASS_TEXT is not a well-formed input type, and keyboards may treat it oddly. The hidden branch probably already uses 129, which is class plus password variation, so the two states are not symmetric.

I am changing the value to 145 and correcting the comment to match. I am keeping the literal instead of switching to the InputType constants because this file already uses numeric values. The same mistake appears in the sibling screens, which need the same fix: the SSID fragments, DDNS, admin settings, guest Wi-Fi, bind router, verify password and IPv6 PPPoE. The typeface reset after setInputType stays as it is. A test should toggle the eye icon and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that hiding the password again gives 129.